The method in CalendarUtils that turns a request's text date into a Date, getRepresentedDate, carries leftovers that make it harder to read. It builds a GMT date formatter that is never used, and its month arithmetic has a pointless "+ 0". Tidy these up so the method reads clearly, with no change to the dates it produces.

getRepresentedDate starts by creating a GMT TimeZone and a SimpleDateFormat with pattern "yyyy-MM-dd-HH-mm" set to that zone. Neither is used in what follows: the work is done by a GregorianCalendar built from the caller's tz, filled from the parsed date parts. The formatter is probably left over from an earlier approach. Creating it on every call costs something and misleads readers into thinking GMT formatting matters here, so I'll delete those three statements. The SimpleDateFormat and TimeZone imports may still be needed elsewhere in the file; I need to check before touching them.

The month argument to cal.set is written "Integer.parseInt(dt[1]) -1 + 0". The comment above it already explains the zero-based month. The "+ 0" adds nothing, so I'll reduce it to a plain "- 1". Behaviour does not change. A test should pin that a text date like "2024.03.05" still gives March 5 in the given time zone, including the AM/PM hour handling that comes after.